The library detail test covers favourites, folders and their detail, recent, and album detail. It never checks that an artist's detail screen lists that artist's songs from MediaStore. A regression there would go unnoticed. Artist detail should get the same check: opening it for one artist shows only that artist's songs, in line with the existing album detail check.

The test seeds a small MediaStore-backed library. Judging by the album check, "Bob" owns "Bravo", and "Ann" probably owns "Alpha". The test then launches `AlbumDetailActivity` for Bob's album, grabs the next started activity through Robolectric's `shadowOf(main)`, starts it, and asserts the titles. Artist detail is the obvious gap. I'll mirror that pattern exactly. I'll call `ArtistDetailActivity.launch(main, new Artist(...))`, take the started intent, and assert "[Alpha]".

The id is the detail that needs care. The album case uses `"Bob".hashCode() & 0xffff`, which suggests the seeded rows derive their artist and album ids from the name in the same way. I'll build the `Artist` with `"Ann".hashCode() & 0xffff` so the query matches. I still need to look at how the test seeds its rows to confirm artist ids follow that rule. The two trailing counts in the constructor I'll pass as 1 and 1, probably the album and song counts. They shouldn't affect the listing. Asserting exactly "[Alpha]" also checks that Bob's song is filtered out, not just that Ann's shows up.

I'll extend the existing test method rather than write a new one, because it already has the seeded library and the activity in hand. The only other edits are the two imports and updating the class comment to mention artist detail.